In the expiry date picker sheet, the formatter for the month wheel is called `formatter` and the one for the year wheel is called `formatter2`. The names say nothing about which wheel each belongs to, so the setup is harder to read and easier to miswire. Rename them to say what they format, without changing behaviour.

Right now the picker setup builds two NumberPicker.Formatter lambdas. One zero-pads with "%02d" for pickerFirst, which runs 1 to 12 with no wrapping. The other is a plain toString for pickerSecond, whose range starts at the current year and ends ten years later. Because they are named `formatter` and `formatter2`, a reader has to trace each into its apply block to learn that the first is for months and the second for years. I'll rename them `monthFormatter` and `yearFormatter` and update the two setFormatter calls.

I'm not renaming pickerFirst and pickerSecond themselves. Those names probably come from a shared layout binding, so changing them would reach beyond this file. This is a local rename only. The padding, ranges and wrap setting stay as they are, so existing picker tests, if any, need no change. The only check is that the sheet still compiles and shows "03" for March.